Several fragments pass null with explicit casts, such as (String) null to popBackStack and setFilter, (Fragment) null to setCurrentFragment, or cast a fragment to ProfileCallback. These casts add noise and warnings. Calls should read cleanly, with navigation and feed behaviour unchanged.

In FaceShareFragment, both the skip path and the post-share reset clear the back stack with popBackStack((String) null, POP_BACK_STACK_INCLUSIVE). The other overload takes an int id, and null cannot become an int, so a bare null already picks the String overload. The cast changes nothing, and dropping it keeps the same full clear before home (with setSkipResumeRefresh(true)) and the completion screen are pushed. The isAdded guard and the ordering stay as they are.

The same cleanup applies in FaceHomeFragment's setFilter calls and in FaceProfileListFragment's fetchDetails and setCurrentFragment calls. Those casts only stay redundant if no second overload makes a bare null ambiguous. I still need to check the signatures on FeedManager and MainActivity. A compile is the real check. Beyond that, an existing navigation test can confirm that back from completion still lands on home.